The deep-link parsing code in MainActivity.parseIntent, and the other places that report to Sentry, go through the unclearly named M0_2 and d_2 with single-letter members. Nobody can tell what gets recorded. These calls should use Sentry's readable public API, and the breadcrumb and error reports should stay the same.

Right now parseIntent gets a hub from M0_2.d(), builds a d_2 from the intent's dataString, sets a field h to "DeepLinking" and passes it to hub.w. From the shape of the calls, this is probably "get current hub, create a breadcrumb with a message, set its category, add it", but the names hide that. The same M0_2 type appears in several other places: single-string a(), b() and a scope-callback k(). I'm replacing them all together so nothing imports M0_2 any more. In this file that means Sentry.getCurrentHub(), a Breadcrumb built from the same string, category set to "DeepLinking", and hub.addBreadcrumb. The io.sentry.config.a_2 import is unclear too, and I'm leaving it for now.

Elsewhere, a() becomes Sentry.addBreadcrumb, b() becomes Sentry.captureMessage, and k() becomes Sentry.configureScope. This assumes those were the real meanings, so I still need to look closely at whether captureMessage matches the old reporting level. A test should pin down that a deep link adds exactly one breadcrumb with the raw URL as its message and "DeepLinking" as its category. The adj_deep_link early return should still add none.